The query methods in the blood-pressure database adapter take opaque parameter names such as `lob`, `x`, `xaxis1` and `date`. Callers have to read each SQL string to learn which argument is a strftime format and which is the value it is compared against. In `countAvailableUser`, `date` is actually a grouping format and `xaxis` is the comparison value, which invites mixed-up arguments. I want the parameters of these fetch and count methods renamed to say what each one does, and their comments updated to match. Query behaviour and method signatures must stay exactly as they are.

Several adapter methods build strftime-based SQL from string parameters. `fetchData`, `fetchDataforDay` and `fetchAverageData` all take a display format (`xaxis`), a second format spliced into the WHERE clause (`lob` in the first two, `x` in the third), and a value bound to the `?` placeholder (`xaxis1`). `countAvailableUser` and `countTime` take `date`, `x` and `xaxis`. Here `date` is the format used in GROUP BY, `x` is the WHERE format, and `xaxis` is the bound value. `countUserDetails` has one string called `date` that is really a four-digit year compared against `'%Y'`. The names carry no meaning, and in the count methods they actively mislead: `xaxis` means "format" in the fetch methods but "value" in the count methods.

I don't want to restructure anything. A helper that builds the strftime clause, or enum types for the formats, would touch every caller and add risk. The problem is naming, so I'll fix it with names. Each parameter gets named for its role in the SQL. The WHERE-clause format becomes `whereFormat` and the bound comparison value becomes `whereValue`. The GROUP BY format in the count methods becomes `groupFormat`. The single parameter of `countUserDetails` becomes `year`. In the fetch methods `xaxis` stays, because it really is the x-axis format that both selects and groups. In `fetchAverageData` grouping is hard-coded to `'%m'`, so `xaxis` only controls the selected column there.

Java parameter names are not part of the call signature, so positional callers keep working. Parameter types and order stay the same. That order is name, then groupFormat, then whereFormat, then whereValue in the count methods, and name, then xaxis, then whereFormat, then whereValue in the fetch methods. Existing call sites need no change. I will still skim them to confirm that the arguments callers pass actually line up with the new names. If one doesn't, that's a caller bug to raise on its own, not something to hide in this rename.

The comments need the same update. The note on `fetchData` about self-quoted formats like "'%m'" and zero-padded values like "03" should refer to `whereFormat` and `whereValue`. The `fetchAverageData` comment about one row per month should say `whereFormat` "'%Y'". The `countAvailableUser` comment describes one row per distinct strftime of the grouping format, so it has to name `groupFormat`. The year comment on `countUserDetails` follows its parameter.

Edge cases stay as they are, since the SQL text and bind arrays are built the same way. The formats are still concatenated into the statement and must carry their own quotes. Only the values go through `?`. The `String.valueOf` wrapping on already-String arguments stays untouched; removing it is unrelated to this task. `countTime` still groups on KEY_TIME while filtering on KEY_DATE, and `fetchDataforDay` keeps the same mix.

For verification, a test should pin down that each renamed method returns the same rows as before for the same inputs. For example, a seeded table with readings across months, queried with "'%m'" and "'%Y'" and a year, should give the same cursor counts and averages. A compile check of all callers confirms the signatures are unchanged.